Two things crash during referral and invite flows. A branch link whose referrerId is an empty or non-numeric string throws NumberFormatException while the referral params are read at signup. Tapping the text-message invite on a device with no messaging app, such as a tablet, fails instead of doing nothing. Both should degrade quietly: no referral recorded, and no message screen opened.

For the referral params, the code first calls optInt on "referrerId" and, if that gives 0, falls back to the older string form. The latest-params path uses Long.valueOf(optString(...)) and the first-params path uses Integer.valueOf(optString(...)). Either one throws on "" or on any non-numeric text. The first-params path also parses into an int even though referrerId is held as a long. I plan to use optLong("referrerId", 0) in both places. It coerces a numeric string, returns the default when the value cannot be parsed, and treats both paths the same way. A bad id then reads as 0, like a missing one. I will update the comment above the latest-params block, because it currently describes the throwing behaviour.

For the SMS invite, startActivity is called with the "sms:" intent without checking that anything can handle it. Android refuses such an intent, so the tap fails. The email invite apparently already guards against this, so I will follow it and call startActivity only when resolveActivity against the package manager returns non-null. Tests should cover three things. A link with an empty string referrerId and a referralCode signs up without crashing and adds no friend. The text invite starts nothing when no messaging app is installed and activity checking is on. The existing all-invites test now needs an installed sms handler as well as the mail composer.